The quick action card on the home screen subscribes to its list of actions too early in the fragment's life, before the view exists. At that point viewLifecycleOwner is not available, so the card can crash or fail to show its tiles. The card should reliably render its quick actions once the view is present, including after recreation.

QuickActionCardHomeFragment registers its observer on cardContent.quickActions inside onCreate, passing viewLifecycleOwner. Fragments only have a view lifecycle after onCreateView, so asking for viewLifecycleOwner in onCreate is probably throwing, or at best depending on timing that is not guaranteed. The fix I want is to move the registration into onViewCreated. That ties the observer to the view's lifetime, and renderQuickActions already clears the layout before adding tiles, so a repeat emission after the view is recreated just rebuilds the list.

Moving to onViewCreated is better than switching the owner to `this` in onCreate. With `this`, observers would outlive the view and touch a stale binding. The questionnaire card has the same pattern, so it probably needs the same move. While I'm here, I'm replacing the deprecated toLowerCase with lowercase for the analytics value. A test should check that the tiles render after the view is created and after recreation, without duplicates.